RefundAmountPage refers to its layout and views through raw integer resource ids. These numbers are unreadable and silently break whenever resources are renumbered. The page should reference its layout and views through the generated R constants, so the bindings stay correct and can be understood.

Right now getTitleResId returns a bare integer, and onCreate looks up the title container, the title text, the title bar, the container layout, the anchor view and the amount text by hard-coded numbers. Only the divider line already uses R.id.line. These literals depend on one particular resource table. If a layout or id is added or removed, the numbers can point at the wrong view or at none, and the casts to TextView, RelativeLayout and LinearLayout would then fail at runtime. I'm replacing each literal with its symbolic constant. The layout becomes R.layout.activity_mall_dsh_detail, and the ids become find_view, title_text_3, title_bar_3, container_layout, anchor_view and amount_text.

The sibling refund pages, ConfirmOrderPage and the list pages share the same title ids and get the same treatment, so I'm keeping the names consistent with them. I still need to check that this file imports the app's com.norleno.yunbang.R rather than a library R, since some list pages needed that import added. A test should inflate the page and confirm that every field resolves to a view of the expected type.